The backend callbacks cast their argument to the project's own semantics receiver type before assigning values, setting marker keys or toggling the flag key. That type no longer matches what the semantics helpers and keys work with, which are now the framework's property receiver. The casts either fail to compile or fail at runtime. The callbacks should work directly on the standard Compose semantics receiver, so that the semantics cases keep setting their properties without a mismatch between the receiver type and the helpers.

In `BackendCallbacks.invoke`, several `kind` branches cast `o` to `app.compose.semantics.SemanticsReceiver`. Cases 8, 9 and 10 call `SemanticsFunctions.assign` with 0, 1 and 0. Case 12 calls `SemanticsFunctions.mark`. Case 13 sets `SemanticsKeys.markerKey` to `Unit`, and case 16 calls `SemanticsKeys.flagKey.setValue(..., true)`. The object actually passed in at runtime is probably Compose's `SemanticsPropertyReceiver`, and the helpers are probably being moved to take that type too. The project-specific alias or interface is then redundant, and casting to it is wrong.

The fix is narrow. I swap the import for `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and change each cast site to that type. Each branch still returns `Unit` as before. I prefer this to keeping the old type as a wrapper or typealias, because a wrapper would need conversions at every call and would hide the real framework type from the key setters. I keep the cast-in-place style because the callback is typed `(Any?) -> Any?`, so a cast is still needed. Other branches such as the hex formatting in case 7 are not affected.

I still need to check that `SemanticsFunctions.assign`, `SemanticsFunctions.mark` and the `SemanticsKeys` properties now accept `SemanticsPropertyReceiver`. If `SemanticsReceiver` is unused anywhere else, it can probably go. A test should invoke kinds 8, 9, 10, 12, 13 and 16 with a real semantics receiver. It should check that no `ClassCastException` occurs, that the marker and flag keys end up set, and that each call returns `Unit`.